The card holders, adapters and the logged-in activity all route their displayed text through the app.ui.TextUtils2 helper, using both toDisplayText and format. We want the screens to stop depending on that helper, so it can be retired without breaking every view that shows service, plan, profile, operation or user data. Each field should still appear in its TextView as plain text, the same across the prepaid card, balance card, profile page, plan and profile lists, operation rows, operation dialog title, and header date and name. Nothing else about the screens should change.

In PrepaidCardHolder, each of the ten fields of the service at this.position in ServiceTabsFragment.services passes through TextUtils2.toDisplayText before setText: balance, status, saleDate, lockDate, deletionDate, accessType, bonusHours, bonusToEnjoy, id and currency. The same pattern appears in BalanceCardHolder. PlanAdapter, ProfileAdapter, ProfileSectionView, OperationsAdapter, OperationClickListener and MiCubacelLoguadoNuevoActivity call TextUtils2.format instead. So there are two entry points into one helper, and removing the helper means touching every caller.

I'll replace each call with String.valueOf and drop the import. This is the simplest standard conversion that needs no project code. It compiles for any field type, which matters because I don't want to check whether each field is a String or a number. A local helper would only bring the dependency back under a new name. The structure of each holder stays the same: the same views, the same repeated indexing of the static list, and the same tab layouts bound afterwards. The BalanceCardHolder comment about the list not changing while the constructor runs still applies, because every line still indexes the list again.

The edge case I need to check is null. For an object argument, String.valueOf turns null into the literal text "null". I'm not sure the helper did the same. It may have given an empty string or some placeholder, so I should look at what it did and at whether the JSON mapping can leave these fields unset. A char[] field would be a different overload and would throw on null, but these are probably Strings. The type label in PlanAdapter still gets its trailing colon.

The comment in ProfileAdapter names TextUtils2.format, so it has to say String.valueOf instead. The OperationClickListener comment still holds, since the dialog title and the row text both go through String.valueOf. Other callers of the helper probably exist and need the same edit before it can go. A test should bind a known service and plan and assert each TextView's text, including a case where a field is null.